The app can browse the media server and show item details, but it has no way to play a video. Nothing in the navigation graph opens playback. The detail flow needs a route that opens a player for a given item. The route should optionally take a start position, an audio stream index and a subtitle stream index, so a "play" or "resume" action can begin at the right place with the right tracks. Back should return to the previous screen.

The AppNavigation NavHost today has composables for the dashboard, view-all lists and "detail/{itemId}", but no destination for playback. A PlayerScreen composable now exists. It takes itemId, optional audioStreamIndex, subtitleStreamIndex and startPositionMs, and an onBack callback, so the graph needs a route that feeds it. I'll add "player/{itemId}" with optional query parameters start, audio and subtitle. I declare those three as nullable strings with a null default rather than typed Int or Long arguments. Nav's typed arguments can't express "absent" for primitives without a sentinel value. With strings, toIntOrNull and toLongOrNull map a missing or malformed value to null, which PlayerScreen already treats as "use defaults". I reuse the same textTransition and textExitTransition animations as the other routes, and onBack simply pops the back stack.

One edge case is an empty or missing itemId. Rendering a player with no item would be pointless, so I guard with isNullOrBlank. In that case I pop the back stack inside a LaunchedEffect, because calling navigation directly during composition isn't allowed. LaunchedEffect needs an import that I should confirm is present. Callers such as the detail screen still need to build this route string. Tests should check that a bare "player/abc" yields null indexes and position, that non-numeric query values become null, and that a blank id returns to the previous screen.